The grid's spacing estimate is wrong for horizontal links. The average distance in a direction is always computed by walking the marks held in the columns, whatever the direction. When marks belong to rows but not to columns, right-hand neighbours can be missed, which skews or zeroes the horizontal spacing. Separately, computing the centroid of an empty set of marks divides by zero and yields NaN coordinates. Horizontal spacing should be measured over the row structure. An empty grid should return a sane centroid instead of NaN, so later geometry stays usable.

Right now `averageDistance(Direction dir)` iterates `columns` and each `OmrColumn.getColumn()`. It sums the distance from each mark's center to the center of `getNext()[dir.getValue()]`, then does a second pass keeping only distances under 1.3 times the first average. That is fine for the vertical direction, since columns are the structure that holds vertical chains. For `Direction.RIGHT`, though, the marks that carry a right-hand link are the ones organised into `rows`. A mark sitting in a row but not in any column never contributes its horizontal distance. A mark sitting in more than one column would be counted more than once. I want horizontal averaging driven by rows.

I'd rather not duplicate both loops with a direction switch. Instead I'll add a small private helper that returns a flat list of marks for a direction: rows for `RIGHT`, columns for anything else. Both passes of `averageDistance` then iterate that list. The helper is called twice, so the list is built twice, but grids are small and this keeps the two passes symmetric. The null check on the next mark stays, because the last mark in a row or column has no neighbour. The 1.3 threshold and the `count > 0` guard stay as they are.

The centroid computation sums `r.getX() + r.getWidth() / 2` and the matching y over `uniqueMarks`, then divides by `uniqueMarks.size()`. With no marks that is 0/0 and gives NaN. I'll return the centroid early when `uniqueMarks` is empty, so it keeps whatever starting value it was created with, probably zero. Callers that then use the centroid for angle or offset math still need a look, to see whether a zero point is a reasonable fallback.

A test should build a grid where a row contains marks linked to the right, but those marks are missing from the columns. It should assert that the rightward average equals the row spacing. It should also check that the vertical average is unchanged for an ordinary grid. A grid with no marks should yield a centroid with finite coordinates rather than NaN.